The "追剧成功" toast and several layout and dialog calls use bare magic numbers: 48 for gravity, 17 for dialog centering, -1 for layout sizes, and 101 as an adapter payload. Readers can't tell what they mean without looking them up. Replace them with named constants so the intent is clear, with no change in behaviour.

In WatchHistoryFragmentViewModel, the success toast after adding a show calls ToastUtils.make().setGravity(48, 0, 100). The value 48 is the integer behind android.view.Gravity.TOP, so the toast sits at the top with a 100 offset. The same literal appears in the like callback and the recommend coroutine. Elsewhere, the ads VIP dialog centers itself with 17 and the player screen sizes views with -1. Each of these is correct but opaque. I'll import android.view.Gravity and write Gravity.TOP here. The value stays the same, so the toast's position, colour and text are unchanged.

I'm keeping the existing call shape and not pulling the duplicated toast builder into a shared helper. That would be a larger refactor than this readability pass needs. The sibling files get the same treatment: Gravity.CENTER for the dialog, MATCH_PARENT for the -1 layout sizes, and a named payload constant instead of 101. No test is needed beyond a compile check, since every replacement is the same value.